The zalvofen login screen is out of step with the rest of the passport SDK. It still relies on old login-state, window-style and auth-retry checks, and on a failure callback name that the other screens no longer use. It should close, or skip opening login, when a user is already logged in. It should style its window the same way the other passport screens do. A caller that was authorised before should not be asked for consent again.

Right now ZalvofenActivity calls finish() in its setup, and skips startLogin after a successful InterflowSdk.trySilentLogin, when AppContext.isLoginBlocked() is true. The condition that matters is simpler: a user is already logged in. So both places should check AppContext.isLogin(), and the comment in the silent-login callback should say that. The window setup picks between StringUtils2.setFullscreen and setStatusBarTint based on initPassportConfig(). AreaCodeListActivity and PWebViewActivity now use showPrimaryDialog for the fullscreen branch and showSecondaryDialog otherwise, so I'll make the same pair of calls here and keep setTheme(R.style.psdk_lite_fullscreen) and PassportUtils.register as they are. The anonymous callback that dismisses loading, shows R.string.psdk_net_err and calls setLoginEnabled(true) overrides onFail. Its interface probably names this method onNetworkError now, which fits what the body does, so I'll rename the override. I still need to confirm that interface.

For the auth path, toMainAppLogin takes a requestAgain flag that is currently the negation of shouldRetryAuth. What I want is to ask for consent only when the caller has not been authorised before, so I'll pass !StringUtils2.isCallerAuthorized() and replace the comment. The branch that calls showAuthView when showAuthPage is set stays unchanged. Tests should cover four things. The activity finishes when isLogin() is true. A successful silent login does not call startLogin while logged in. toMainAppLogin receives true exactly when the caller is not authorised. The network-error callback dismisses loading, toasts the error and re-enables the login button.